These coroutine lambda classes declare their continuation and coroutine-scope types with opaque names, `V2.d_2` and `y4.w_2`. Reading them means guessing what those names are. The signatures should say outright that they take a Kotlin `Continuation` and a `CoroutineScope`. This makes the suspend-lambda plumbing readable and keeps it consistent across every class that follows this pattern.

Right now `EmptyStateUpdater` extends `X2.j_2` and implements `e3.n_2`. Its constructor takes a `V2.d_2`, which is passed to `super(2, continuation)`. `h` rebuilds the instance with the captured `items` and `emptyState`. `l` casts its first argument to `y4.w_2`, calls `h` with the second argument cast to `V2.d_2`, then runs `r` with the unit value and returns it. Structurally this is a two-argument suspend lambda: the scope comes in first, the continuation second. The names alone do not say so. I am replacing those two types with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, written fully qualified so no import changes are needed. I am leaving the base class, the interface, the `U.Z_2` field type and `R2.C_2.a` alone, because I am less sure of their meaning and renaming them would widen the change.

The same substitution has to land in every sibling class that uses this shape, such as `PartnerPlacementLambda2`, `SelectFirstTrackContinuation`, `ForwardCoroutine` and the `EventsViewModel` lambdas. Otherwise `h` overrides and constructor calls stop lining up with `X2.j_2`. I still need to check that the base class's `h` and its constructor accept the same `Continuation` type, or the overrides will not compile. Behaviour must stay exactly the same. A check should pin down that `l` still returns unit and still produces a fresh instance carrying the same captured fields.